In the ODF list-level number style writer, the checks that decide whether to write `text:display-levels` and `text:start-value` wrap an already-`long` expression in a redundant `(long)` cast. This adds noise and draws lint warnings. The checks should read cleanly and behave exactly as they do now.

When serializing, `OdfListLevelStyleNumber` writes `text:display-levels` and `text:start-value` only if the unsigned 32-bit value is not 1. Each test masks the field with `0xFF_FF_FF_FFL`. Because that literal is a `long`, the `&` already yields a `long`, so the outer `(long)` cast does nothing. It is probably left over from mechanical porting of unsigned-int handling, and tools flag it as redundant. I am dropping the cast and keeping the mask and the comparison against `1L` as they are, so values read as signed ints are still compared as their unsigned 32-bit form.

Rewriting with `Integer.toUnsignedLong` or comparing the int to 1 directly would also work. Both change the shape more than needed, and the mask matches how `XmlValueConverter.formatUInt32` treats these fields. The same cast pattern probably appears in other files, so those need the same cleanup. A round-trip test should confirm three things: a value of 1 is still omitted, another value is written, and a value with the top bit set still serializes as its unsigned form.